Two things go wrong in driver registration. First, a driver who has not yet granted storage access taps Register, sees the system permission prompt and allows it, but registration never opens; they have to tap the button again. The "check car" entry point appears to have the same problem. Second, on the driver-documents step and the car-photos step, the screen title shown in the action bar does not change to that step's title. Both should just work: granting storage should go straight into registration, and each photo step should show its own title.

In AuthFragment, the registration_button and check_car_button handlers check READ_EXTERNAL_STORAGE. When it is missing they call ActivityCompat.requestPermissions on the host activity with request codes 3 and 4. The comments there say a grant under those codes should open registration, with "is_to" false or true. But a request made through the activity sends its result to the activity's onRequestPermissionsResult, not to the fragment's. So the fragment, which owns openRegistration, is probably never told about the grant, and nothing happens. The simplest fix is to call the fragment's own requestPermissions with the same arrays and codes, so the result comes back to the fragment. I could instead forward the result from the activity, or move to the activity-result permission contract. Both would touch more code than two calls, and the fragment's requestPermissions keeps the existing request codes and their handling unchanged. The check itself still looks only at READ_EXTERNAL_STORAGE while asking for both permissions. I am leaving that as it is.

For the titles, DriDocsFragment and CarImagesFragment call getActivity().setTitle in onCreateView. In the registration screen that probably does not reach the title the support action bar shows. RegistrationActivity probably manages its toolbar title itself. So I want RegistrationActivity to expose a setScreenTitle(int) that updates the visible title, and have both fragments cast their activity and call it. The cast ties these fragments to RegistrationActivity. I need to confirm they are only ever hosted there, or the cast will throw.

For tests, the existing happy-path registration test should assert the action bar title after each step. After the car step it should read dri_docs_title, and after the driver-documents step car_images_title. A small helper can read the title from the AppCompatActivity's getSupportActionBar().

A new test should pin down the permission round trip. It launches the auth screen, denies both storage permissions on the application shadow, and clicks registration_button. It takes the started-for-result intent, which is the permission request. Then it grants the permissions and delivers a result with the request-permission names and results extras, both granted, and idles. The next started activity must be RegistrationActivity. This test exercises only code 3. The check_car_button path gets the same fix but has no test here, which I may add later.